In TabCategoryFragment, the two methods that build the "go to shop" item-count message keep the text in a local variable called `row2`. The name is a layout leftover and says nothing about what the string holds, so the code is harder to read and maintain. The variable should be named for what it is, the text shown in the item-count view, in both places. Behaviour must stay exactly the same: same resource strings, same formatting arguments, and the same text set on the view.

Both methods pick a format resource based on whether `number` is greater than zero. They use `global_search_go_to_shop_msg` for a positive count and `global_search_go_to_shop_msg_no_prefix` otherwise. Both fill in the count, or an empty string, plus a second argument, and put the result on the `TextView` found by `R.id.text_number_of_items_found`. The first method fills it through `SearchCategoryUtils.shrink` with the brand name. The second uses `String.format` with the search term. The local holding the string is called `row2`, which probably refers to a row position in the layout. Next to `itemCountView` it reads poorly. The value is the item-count text, so I'm calling it `itemCountText` to match the view it feeds.

I'm keeping this to a pure rename of the local. I could merge the two methods, since they are nearly identical, or drop the reassign-after-fetch pattern. Either would change how the code is shaped and makes review harder, and the two methods really do differ: one uses `shrink`, the other `String.format`. So I leave the control flow, resource IDs and arguments as they are. The comment in the second method describes the values and never names the variable, so it stays accurate. The unboxing caveat it mentions about `number` still applies, and renaming a local doesn't touch it.

The variable is local to each method, so nothing outside those two methods refers to it and no other code needs to change. There is no new behaviour for a test to cover. At most, an existing UI test should still see the same message in the item-count view for a positive count and for zero, with both the brand-name path and the search-term path.